Every Robolectric test in the suite runs under the stock RobolectricTestRunner. I want them all to run under one shared, project-owned runner. Then suite-wide setup can be set or changed in one place instead of being repeated across dozens of test classes.

Today each test class, including AppCodesTest in the h5 package, has the annotation @RunWith(RobolectricTestRunner::class) and imports org.robolectric.RobolectricTestRunner. The classes already share helpers from the testutil package, such as TestApp. The runner, though, is named separately in every class, so changing how the tests boot, for example the application or config, means editing each file. I'll add a runner in testutil and point each class at it. I prefer that over per-class @Config or a robolectric.properties file because a runner can also carry programmatic setup. What it has to do beyond plain Robolectric still needs settling in its own file.

For each class, I swap the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. Other Robolectric imports stay, such as Robolectric, Shadows.shadowOf, ShadowToast and RuntimeEnvironment. The same edit goes across every test package: book, table, library, contact, imchat, home, message, circle, evaluate and h5. No test body changes. The check is simply that the whole suite still passes under the new runner.